The popup class that the big-goods fragment builds for its loading dialog has a vague, generic name. It actually holds the payment-method choice list (寄付, 到付, 月结, 代收扣). The fragment should use a class whose name says what it is, so readers stop misreading what the dialog does.

Right now `BigGoodsFragment` assigns `loadingDialog` a `BigGoodsPopupWindow` built with the fragment, the activity and `R.layout.dialog_loading`. The class it will use instead is a `BasePopupWindow`. Its `bindViews` fills a single-choice `ListView` with the four payment types, and `getSelectedType` returns the checked type, or -1 when nothing is checked. It also takes the same three constructor arguments, so the call site only needs the type swapped. I'm keeping the layout argument and `BigGoodsPopupClickListener` on `pickerLayout` as they are. This fits the other renames in this batch, like `Navigator` becoming `ActivityNavigator`.

The new class is package-private in `com.elvetix.fragment`, so the fragment probably sits in that package. That needs a check, along with the declared type of `loadingDialog` and any other references to the old name. One thing is unclear: `dialog_loading` is passed while `bindViews` looks up `insuranceOption` and `selectInsuranceBtn`. I should confirm that layout contains those ids. A test should build the fragment's view and check that `loadingDialog` is created without a null lookup.